The expression classes for whole-number constants and for limit expressions have names that say nothing about what they hold: one is a bare "Constant" with a trailing digit, the other looks like a variant of Equation but actually represents a limit. Rules such as the integer power rule, the Chebyshev integral rule and the limit simplification steps all reference these types, so readers have to look up each class to follow the logic. Both classes should carry names that say what they represent, across the whole codebase, with no change in how any rule behaves.

Today the integer power rule checks whether its base is an instance of Constant2 when it decides if n^m with a non-negative integer exponent applies. In the computation it casts base and exponent to Constant2 to read their values, and it builds results with new Constant2(...): 0 for 0^n, 1 for 1^n and n^0, and the cast result of StrictMath.pow for the general case. Nothing in these names says the constant is an integer. That is the only reason the cast after a getType() == ExpressionType.INTEGER check is safe, and it is invisible at the use site. In the same way, Equation2 in the limit code is constructed from a variable, a limit point and a body, so it is a limit, not an equation.

I am renaming Constant2 to IntegerConstant and Equation2 to LimitExpression. Java has no type aliases. A thin subclass or a deprecated wrapper would leave two names for one concept, and instanceof checks like the one in this rule would then depend on which name a caller happened to construct. A straight rename keeps one type per concept and lets the compiler find every use.

The change in this rule is mechanical: the import, the instanceof test, the casts and the constructor calls. The branch order, the sign handling through hidden, and the mark copying stay the same. The hidden branches create a value and discard it. That is unclear, but it is outside a rename, so I leave it untouched rather than mix behaviour changes in. The same edit has to reach every other user: ChebyshevOp builds unit exponents and 1/index quotients, SimplifyStep builds its common (1 + 1/n)^n rule and wraps results back into limits, and ExponentialLimitOp has a static pending field and method signatures to update. Other files probably reference these types too, so a full build is the real check. Any reflection or serialized class names would still need a look.

Tests should pin down that behaviour is unchanged: 0^n gives 0 when n is not 0, 1^n and n^0 give 1, n^1 returns the base, and 3^4 gives 81. The limit rules should still produce the same steps for the (1 + 1/n)^n limit.